Composable lambdas across the codebase recompute their changed flags through an opaque helper, sg9.H, which hides what is happening. Replace it with Compose's own runtime call for updating changed flags, everywhere it appears, so that the recomposition plumbing reads clearly and behaves the same.

ComposeInvokeLambda3 forces the low bit onto its stored changedFlags, passes the result through sg9.H, and hands it to FloatingControlsKt.captionsButton along with the unchanged defaultFlags. The name sg9.H says nothing about its role, and readers cannot tell it is the standard step that updates changed flags on a recompose-scope replay. Compose's runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this. I'll call it directly, add the import, and keep the argument (this.changedFlags | 1) and the argument order exactly as they are. That keeps the rename from changing any behaviour.

The same call appears in many other lambdas: NavGraphContentLambda, MainActivityLambda, BackgroundRenderer (twice in one call), and others. Each of those gets the same rewrite, and comments that mention sg9.H need their wording updated. One Kotlin file reaches it through ResultUtils rather than through the runtime class, so that one needs a separate look. A test should confirm that a recomposed captionsButton still receives flags with the low bit set.